Several new scanner screens, such as cage truck collection, maintenance worked zone by zone, and shipping-load photos, show their list rows through data-bound item layouts. These include a three-column text row, an image row, a divider, a spacer and a plain text item. The app's data-binding mapper does not know these layouts yet. Inflating them therefore gives no binding, and the lists fail as soon as a row is created. Every one of these item layouts should resolve to its binding, the same way the existing activity layouts do, so the new screens open and show their rows.

This mapper tells the data-binding runtime which binding class wraps each inflated layout. It has four parts that must agree. There is a `LAYOUT_` int constant per layout, and a lookup keyed by `R.layout` id that `INTERNAL_LAYOUT_ID_LOOKUP` fills. There is a switch in the binder method that checks the view's tag (for example "layout/activity_checking_take_photo_0") and constructs the matching `...BindingImpl`, throwing `IllegalArgumentException` when the tag is wrong. Finally, `sKeys` maps tag strings back to layout ids. A layout absent from the lookup falls through to the null return, which the trailing comment describes.

The new activities use `BaseBindingAdapter`. `CageTruckCollectDetailActivity` binds rows with `ViewCustomDisplayItem3Binding` on `view_custom_display_item3`, `MainTainZoneActivity` uses `ViewTvItemBinding` on `view_tv_item`, and `ShippingLoadTakePhotoActivity2` uses `ViewDisplay3IvBinding`. These item layouts, along with `view_display3_h60`, `view_divider_item`, `view_img_viewer` and `view_space_40`, are not registered here. The adapter probably inflates through the data-binding utilities, so it gets null and the first access to `binding.left` or `binding.primaryText` fails. The cause is simply that the registration is missing. The layouts and generated binding classes exist, but the dispatch never reaches them.

I'll register all seven in the same shape as the existing entries rather than special-casing them. That means an import of each `...BindingImpl`, a constant, a lookup put, a switch case with a tag check and a descriptive exception, and an `sKeys` entry. One could inflate these rows with `ViewBinding` or plain `findViewById` and skip the mapper. But `BaseBindingAdapter` is typed on a data-binding class, and the rest of the screens go through this mapper. Bypassing it for a few item layouts would split the approach for no gain.

For the constant values I'm using 250 through 256 instead of continuing from 193. They only need to be unique among the `LAYOUT_` constants, because they are switch labels and lookup values. Leaving a gap keeps them clear of anything between 193 and 249, and I still need to check that nothing in that range or above collides. The tag strings must match exactly what the layout files produce: the layout name plus "_0", e.g. "layout/view_space_40_0" and "layout/view_display3_h60_0". A typo here would surface as the `IllegalArgumentException` rather than a null. Each layout has one root tag, so no layout needs a second tag variant, but I should confirm none of these layouts has a landscape or qualified copy that would need another case.

The comment above the lookup says its capacity of 27 is one entry per `LAYOUT_` constant. With seven more constants that figure no longer describes the map. The map will grow on its own, but the comment and the initial capacity need a look so they stay consistent with the entry count. The sibling mapper and the BR/variable tables probably need no change, since these item layouts likely declare no variables, but that is worth confirming against the layout files.

A test should inflate each of the seven layouts through data binding. It should assert that the returned binding is the expected `...BindingImpl` and that `DataBinderMapperImpl` maps each tag in `sKeys` to the right `R.layout` id. It should also assert that a view carrying a wrong tag for, say, `view_tv_item` raises the "The tag for view_tv_item is invalid" exception. A screen-level check should show that the new list screens bind at least one row without a null binding.